When `ScreenUtils.setHeight` or `setWidth` is given a plain View rather than a ViewGroup, it ignores the view's own layout params. It uses the parent's params instead, so the size goes to the wrong object. It also requires a parent. A view that has its own layout params should always be sized through them.

Right now `setHeight` and `setWidth` read `view.getLayoutParams()` only when the view is a `ViewGroup`. For any other view, `layoutParams` stays null, and the code falls back to `((View) view.getParent()).getLayoutParams()`. That means a TextView or ImageView with perfectly good params of its own gets its parent's params. The method then sets those onto the view. That is probably wrong for the view's own layout type, and it throws if the parent is missing or is not a View. The `instanceof ViewGroup` check has no real basis, since every View can carry layout params.

The fix is to always read the view's own params first. The parent fallback stays only for the case where the view has none. I apply the same change to both methods and rewrite the Javadoc so the documented rule matches. The code after the lines I'm changing is untouched. A null parent in the fallback still fails as before.

Tests should check two things. A non-ViewGroup view with its own params should end up with the requested height or width on those params. A view without params should still fall back to its parent's params.